The tick-driven creative inventory QA routine can crash when no inventory screen is open at the ticks where it clicks slots or switches tabs. Today it assumes the screen is always present at ticks 90, 115 and 140 and dereferences it anyway. The wanted behaviour is that these UI-interaction steps are skipped when no screen is open. Server-side checks still run and report missing syncs, so the harness fails loudly instead of throwing.

The tick method drives a scripted test. At tick 90 it clicks the first expanded extra slot, at tick 115 it clicks the second, and at tick 140 it switches to a creative tab. It then iterates `screen.method_25396()` to check where the search box sits. All three blocks reach through `screen`, either directly or probably via `click`, `extras()` and `tab`. If the screen was never opened or was closed, they throw. A crash in the client tick is much worse than a reported QA failure, and it hides which step actually went wrong.

I'll add a `screen != null` condition to those three tick checks rather than put one early return at the top. The server-side checks at ticks 105 and 130 run on the server thread and don't touch the screen. They should still execute and flag "Pickup not synced" or "Placement not synced" when the client clicks never happened. Wrapping each `click`/`tab` helper in its own null check would spread the guard around more, so guarding at the call sites keeps it explicit. I still need to confirm that `extras()` and `tab` depend only on `screen`. A test should confirm that a run with no screen open reaches tick 140 without an exception and that the server checks report their failures.